Several post helpers in the search-results adapter take parameters whose names don't match what they carry. The delete, like and share helpers call their argument `userid`, and the user-status check calls the post identifier `comment_id`. In every case the value is a post id that goes into the request as `post_id` or into the comments screen's `post_id` extra. The feed adapter has the same kind of mismatch in its like and share helpers, where the post id is called `postType`. Anyone reading or changing these methods is misled about what to pass in. The parameters should be named for what they actually hold, with no change in behaviour.

In the search adapter, `doPostNetworkOperationDeletePost`, `doPostNetworkOperationLike` and `doPostNetworkOperationShare` each take a `String userid` and write it straight into the request JSON under `"post_id"`. The like helper also adds a separate `"user_id"` taken from `PrefUtils.getUser(context).user_id`, so a parameter called `userid` sitting next to the real user id is actively confusing. `doPostNetworkOperationUserStatus` takes a `user_id` for the status check and a `final String comment_id`. If the user isn't blocked, it puts that second value into the `CommentsActivity` intent as the `"post_id"` extra, so the value is a post id and not a comment id.

These are only renames, so I'll rename the parameters to `postId` and update the uses inside each method body. The parameter list, types, order and `final` modifiers stay as they are. Callers pass arguments by position, so they don't need to change. The JSON keys and the intent extra key keep the same names, and the values sent are unchanged.

I could leave the names and add comments, or rename only the worst one. But the same mismatch appears across the search adapter and the feed adapter, and consistent names make it plain that every one of these helpers receives a post id. In the feed adapter's like and share helpers I'll rename `postType` to `postId` for the same reason.

The one risk is missing a use inside an anonymous callback. That would leave a compile error rather than silently changing behaviour. `comment_id` is `final` because the response callback captures it, so the new name has to stay `final` and be updated inside that callback too.

No behaviour changes, so there is nothing new to test. It's enough to confirm the project still builds and that the existing like, share, delete and open-comments flows still send and receive the same post id.